The remote config module exposes more than it should. The REST adapter singleton is public, so code outside the module can reach and depend on it. Several names also read awkwardly. The empty-response flag on a successful fetch result and the refresh interval field on the stored config entity don't match the wording used elsewhere. The updatedAt and int-default JSON lookups are free helper calls rather than reading naturally on the JSON object. I want the API surface narrowed and the naming made consistent, with fetch and persistence behaviour unchanged.

Today RemoteConfigRestAdapterImpl is a public object. RemoteConfigRestManagerImpl holds it in a public restAdapter property, so anything outside the module can reach the adapter directly. I'm making the object internal. The manager's restAdapter could stay public, since its declared type is the RemoteConfigRestAdapter interface and Kotlin checks exposure against that declared type rather than the initializer, but I'm making it internal too. Inside the adapter, an empty or missing body still returns Success with a null config, and a decoded body returns Success with the JSON. Only the flag's name changes, from isEmptyBody to isBodyEmpty, and its comment follows. HTTP errors and ParseError on decrypt or validation failure stay as they are.

The rename has to land in RemoteConfigFetchResult.Success itself and in every consumer that reads the flag. That probably means the manager's fetch handling and any tests, which I still need to check. In the manager, the getUpdatedAt(json) and getIntOrDefault(json, key, default) calls become extension calls on the JSON object. I have to make sure the extensions exist with the same semantics: a null result when updatedAt is absent, and the defaults of 60 and 3. The entity argument refreshInterval becomes refreshTime, which means renaming the entity field and probably its DAO queries or schema. Tests should pin down that an empty body yields Success with isBodyEmpty true and a null config. They should also check that a missing updatedAt is generated and written back into the stored JSON, and that the refresh and retry defaults still apply.